The search screen's presenter hands its model raw, untyped request callbacks. Because of this, the model has to wrap every request in a second, typed callback that only forwards the result, and the presenter has to cast each result. I'd like the presenters to pass properly typed callbacks, so the model can hand them straight to the HTTP layer and the types are checked by the compiler.

Right now MSearchPresenter builds a raw OnRequestCallback for each request: loadAreaList, loadSubwayList, loadQueryCondition and the house search. Its onSuccess takes an Object and casts it to List<AreaDistrictBean>, List<SubwayBean>, HouseQueryCondition or House. MSearchModel's comment says the typed callback's type argument is what drives parsing of the reply. That is why the model wraps each call in a typed anonymous callback whose onSuccess and onError only forward to the presenter's callback. With raw callbacks, that typing would otherwise be lost. The wrappers are boilerplate that exist only because the presenter is untyped.

I'm fixing this at the source rather than keeping the adapters. Each anonymous class gets the matching type argument, and onSuccess takes the concrete type. Then the model can pass the callback straight to HttpRequest and drop the wrappers and the explanatory comment. The existing casts in the handlers become redundant but harmless, so I can leave them. The same pattern exists in MainPresenter, SearchResultPresenter and MapHousePresenter, including banners and the map urban and business lists, so I'm typing those too. Their models and contract signatures probably need a look so the generic parameters line up. A test should check that each load method still delivers a correctly parsed object of the expected type to its handler, and that errors still reach onError.